The error handler that loads out-of-stock items for slot booking logs failures through Timber.h, a method whose meaning is unclear and that does not match Timber's normal logging API. Failures should be logged at error level with the throwable, so they are easy to find and read.

Right now the handler treats an offline error as a debug-level message. For an HttpResponseException, and for any other throwable, it calls Timber.h with the throwable and "Failed to retrieve out of stock items." That name says nothing about severity, so it is unclear where these failures end up. The same kind of unclear Timber and Rx names appear in related classes: the address book, the available days presenter, and the check-for-out-of-stock activity. I am changing them to the standard names in those places as well.

Here I only switch both calls to Timber.e, keeping the throwable and the message. Error level is correct because these are real failures, and the offline case keeps its Timber.d. The message choice stays as it is: the server's errorInfo when present, otherwise slot_booking_out_of_stock_error_failed. A test should check that both the HTTP branch and the generic branch log at error level with the throwable, and that a null errorInfo falls back to the generic text.